Several identifiers across the app carry spelling mistakes. There is a local tab variable `womem`, a public method `resetAdatpter` on both store fragments, a getter `getAvailibilty` on the product model, and a constant `INTAMATES_KEY` in the search fragment. These typos make the code harder to search and read, and they spread to every caller. The misspellings should be fixed in every declaration and every use so the names read correctly. Runtime behaviour and user-visible text must stay exactly as they are.

In MainActivity's tab setup, the Women tab is held in a variable named `womem`, and that variable is passed to `addTab`. `sortSales` calls `resetAdatpter()` on each of the four store fragments after sorting. Elsewhere the same misspelled method is declared on StoreFrag and PinnedStoreFrag, and StoreFrag's Javadoc for the start-time sort refers to it by that name. The product's availability getter is spelled `getAvailibilty` and is called from ProductGridAdapter. SearchFrag's intimates constant is spelled `INTAMATES_KEY`. None of this is a bug in behaviour. It is only naming.

I'm renaming each identifier in place, not adding correctly spelled aliases next to the old ones. Every caller lives in the project, so there is nothing external to keep compatible, and an alias would leave two names for one thing. Some values must not move. The Women tab's text "Women" and its tag "womens", the constant's string value "Intimates & Swimwear", and the `@JsonProperty("availability")` annotation on the getter all stay the same. Because the annotation names the JSON field explicitly, renaming the Java method does not change how it serialises.

The renamed method has to change together in StoreFrag, PinnedStoreFrag, the four calls in `sortSales`, and the StoreFrag comment. Any other callers of the old names probably exist only in these files, but I still need to search the project for them. The compiler will catch any missed caller, but not a missed comment. A test is hardly needed beyond a clean build. The most useful check is that availability still deserialises from the "availability" field.